The device tests miss two situations that users run into. First, if the phone is rotated while the QR scanner screen is open, a code scanned on the rebuilt screen must still be sent and give the device its token. Second, during Wi-Fi provisioning the phone may report that it is on the device's access point only after about 30 seconds, and the platform reports the network name in quotes. In that case the app must not show "Could not connect to the device". Both behaviours need regression coverage so they cannot quietly break.

Today `openQrScanner` builds the `QrProvisioningActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns the `QrScanFragment` it finds under the tag "qr". Because only the fragment comes back, the test has no handle on the activity's lifecycle and cannot simulate a rotation. In `scannedQrCodeGivesTheDeviceItsToken` the same fragment object is used for both scans, the refused one and the accepted one, so nothing checks that the scanner still works after the activity is recreated.

I want `openQrScanner` to return the `ActivityController<QrProvisioningActivity>` itself, plus a small static helper that looks up the fragment by the "qr" tag from `qr.get()`. The test can then call `qr.recreate()`, idle the main looper, and fetch the scanner again before the second `onQrCodeScanned`. Re-fetching matters. After recreation the earlier `scanner` reference points at the old fragment, and scanning through it would prove nothing, or would pass for the wrong reason. The first part of the test, the refused code and the wait for "This QR code is not valid", can keep its local `scanner` because no rotation has happened yet. The rest stays as it is: setting the token to null and removing "token" from the stored device, then asserting that both the in-memory token and the stored one equal "0123456789abcdef". If the app keeps the scan callback or the project id only in fields that do not survive recreation, this test should catch it. Whether it currently passes still needs a run.

For provisioning, the helper that walks the user to the device's access point clicks `action_continue` and picks "Socione", then goes straight to `join`. I want a step in between. I create a `WifiInfo` with `ShadowWifiInfo.newInstance()`, set its SSID to "Socione", install it through `shadowOf(wifi).setConnectionInfo`, then advance the main looper by `Duration.ofSeconds(30)`. After that the provisioning window must not contain "Could not connect to the device", so I use `assertNull` on `find`. I believe the shadow, like the platform, hands the SSID back wrapped in quotes. That way the test also covers the quoting, and the app must compare names without the quotes. I still need to confirm how the shadow formats the value. The 30 seconds is probably close to whatever timeout the app uses before giving up. I need to check that value, because if the app's timeout is shorter the assertion checks the wrong moment.

Edge cases: connection info set before the wait means the app's check, whether it polls or listens, sees the device network at some point within the 30 seconds. If the app only trusts a broadcast, this test shows that. The `join` call afterwards still uses the last configured network id, so the later flow is unchanged: waiting for `device.config` and `step2`.

The supporting edits are the `assertNull` and `java.time.Duration` imports. Together the tests pin down three things: a rotated scanner still delivers its code, a late connection report does not trip the error, and a quoted network name matches the name the user picked.